In PrivacyDialog's initview, the first blue highlight range goes through a separately named local span, while every other range creates its own colour span inline. The code should follow one pattern for all ranges, so readers and maintainers can see at a glance that each range is styled independently.

Right now initview builds a SpannableStringBuilder from the detailes text. It stores a ForegroundColorSpan(Color.BLUE) in span1 and applies it to 76–93. Every later range, starting with 94–106, 107–132 and 133–144, gets a fresh ForegroundColorSpan created inline. The comment already says each range needs its own span, because calling setSpan again with the same span object just moves it. The span1 variable is used only once, so it is not wrong, but it is an odd one out. It also invites someone to reuse it for a later range, which would quietly drop the first highlight. I'll create that span inline like the others and remove the local variable. The result stays the same: the same colour on the same offsets with SPAN_EXCLUSIVE_EXCLUSIVE.

This is the same cleanup being done elsewhere, such as removing unused or redundant locals. No other code needs to change here. The offsets are still tied to the layout's fixed text, as the comment warns. A test would check that all the listed ranges end up with distinct blue ForegroundColorSpans at exactly those start and end positions.